When a screen calls setRank on the volume bar before the view has been measured, the level is lost and the bar shows full whatever level was asked for. Screens that set the stored volume or brightness level while they start up therefore show the wrong fill until the user touches the bar. The bar should show the level that was set, whether it was set before or after layout.

At present setRank computes fillTop as (10 - rank) * stepHeight at the moment of the call. stepHeight is only assigned in onMeasure, as the measured height divided by 10, so before measuring it is 0. An early call then leaves fillTop at 0, which draws a full bar, and nothing recomputes it once the height is known. The comment in setRank even says this. The touch path has no such problem, because a touch only happens after layout.

Instead of asking callers to defer the call, I'll have the view remember the level itself in a level field that starts at 10, which matches the current fillTop of 0. onMeasure will recompute fillTop from level right after it sets stepHeight, and setRank will store the rank before it computes. ACTION_UP also has to update level to 10 - rankUp. Otherwise a later re-measure, such as a layout pass, would snap the fill back to the stale level. The level stays unclamped, as before. A test should call setRank, for example with 8, on an unmeasured view, then measure it, for example with 50 px steps, and check that fillTop is 100. It should also check that a touch-set level survives a re-measure.